The top-picks fragment crashes when it is created with the no-argument constructor and top-picks data loads, because the load callback calls the view-more listener without checking for null. Separately, a stock priced at exactly 500 or exactly 1000 skips every price band and gets the generic fallback quote instead of the remote-configured band price. This happens in all three places that compute the quote. Loading should work whether or not a listener was given. Exact boundary prices should fall into a band: 500 into the middle one, 1000 into the top one.

The fragment has a constructor that takes a ViewMoreListener and a no-arg one that leaves it null. Its doc comment warns that onTopPicksLoaded and the top-picks branch of onError2 both call onViewMoreListener unguarded. In what is probably onTopPicksLoaded, both branches on arrayListOtherPicks.size() call onViewMore directly. One passes whether the list holds three or more items, and the other passes false. If the fragment was built without a listener, this throws a NullPointerException before the empty-state text and recycler visibility are set.

I will wrap both calls in a null check. Making callers always pass a listener would not help, because the no-arg constructor is probably required for framework recreation of the fragment. The visibility updates for txvWatchListNoDataAvailable and recyclerFractionTopPickForYou stay outside the guard, so the UI still updates with no listener. I will leave onError2 alone and narrow the doc comment so it names only that branch as unguarded. Whether onError2 can fire for a listener-less instance still needs a look, but that is a separate change.

The price-band problem comes from strict comparisons on both sides of each boundary. The first band is price < 500. The second is price > 500 && price < 1000, and the third is price > 1000. A price of exactly 500 or exactly 1000 matches none of these and drops to the final fallback, which is the suggested buy unit price times ratesUSD. The inline comment even records this as behaviour. A remote-configured band price such as price500To1000 or priceMore1000 is therefore ignored at exactly those values. That is clearly a gap, not an intended fourth band.

I will change the lower bound of the middle band to >= 500 and the top band to >= 1000. The bands then cover every real number, with each boundary going to the higher band. I will update the comment to match, saying that only NaN reaches the fallback now. NaN compares false in every test, so it still falls through, and that is acceptable. The same logic appears in three places. One is the click path that reads getCFCLOSE for finalPosition. The other two are loops comparing findSpecificChange against picksResponse data with screen.ratesUSD. All three must change together, or the quote shown in the list would differ from the one computed on click. Pulling the bands into a shared helper would be tidier, but the three sites read different fields and rate sources, so I keep this a minimal boundary fix. The first-band condition in the two loops should be confirmed as a strict < 500, so that 500 is not double-counted there.

Inside each band, the behaviour stays as it is. A non-empty remote value is parsed and formatted without rate conversion, and an empty or null one falls back to suggested price times the rate. Only which band a boundary price lands in changes.

A test should build the fragment with the no-arg constructor and deliver a top-picks response, both with items and empty. It should check that nothing throws and that the visibility of the empty-state text and the recycler is correct. For pricing, it should check that 500 picks up price500To1000 and that 1000 picks up priceMore1000 when those values are set. It should also cover 499.99, 999.99 and NaN, and check that NaN still gives the suggested-price-times-rate fallback, for example 2.5 and 83.0 giving "207.50".